The social layer can build players from query results, but it cannot yet tell why a player is suggested or how that player stands to the current player. The new social queries now return suggestion evidence, block status and friendship state. The client needs to turn these into its own evidence list and a single relationship value: blocked, connected, outgoing invite, incoming invite, suggested or none. Suggestions and player lookups can then show the right state for each player.

This object of helpers in com.netflix.games.social already parses ISO-8601 times with CompositeMetrics(String) and keeps the stored player entries per player. It has nothing for the new SocialPlayerParts data that the suggestion query (checkNotNull) and the player lookup (ProcFileReader) now carry: evidence items with a type string, a block holder with isBlocked, and a friendship holder with a FriendshipStatus. I will add two more static helpers here so every caller maps these the same way. The first, diff, takes a SocialPlayerParts.Evidence and keeps only the items whose type matches a SocialEvidence entry name. Types the client does not know are dropped, not thrown on, so the server can add new evidence kinds without breaking older clients. The second is another CompositeMetrics overload. It takes evidence names, the blocked flag and the FriendshipStatus, and returns a SocialRelationship.

The order of checks is the key decision. A block wins over everything. Next come FRIENDS, SENT_FRIEND_INVITE and RECEIVED_FRIEND_INVITE. Any non-empty evidence then counts as SUGGESTED, and anything else is NONE. Evidence comes in as strings here, so callers probably have to pass the names from the filtered list, and those call sites still need a look. Tests should cover two cases. First, unknown evidence types are dropped. Second, the relationship precedence holds: blocked beats friends, friends with evidence stays CONNECTED, and an unrecognised friendship state with empty evidence gives NONE.